TemplateActivity's setup calls opaque, single-letter methods to configure the toolbar's up button and to place the template fragment. This makes the code hard to read and maintain. It should use the standard, readable AppCompat and fragment APIs and keep the same behavior.

In onCreate, after setSupportActionBar(toolbar), the activity checks d0() for null and calls r(true) on it. It then chains S().m().r(Ids.templateContainer, templateFragment).j() to put the TemplateFragment into the container. From the call shapes, d0() is probably the support action bar and r(true) enables the home-as-up arrow. S().m().r(...).j() probably gets the support fragment manager, begins a transaction, replaces the container's content and commits. Those names are unclear, so nobody can tell what the code does without guessing.

I'll write these as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), keeping the null guard, and as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace and plain commit rather than switching to add or a savedInstanceState guard, because I only want a rename with no change in behavior. The listener wiring and initPresenter() stay as they are. A test should check that the up arrow shows and that the template fragment ends up in templateContainer after creation.